Several screens load drawables, colors and check runtime permissions through a helper class with an unclear name, `com.microsoft.clarity.l1.i`. It is often written out fully qualified inline. This is hard to read, and it ties ordinary UI code to an opaque utility. That includes the rating-star logic and the contact-export permission check in the profile creator activity.

These calls should go through the standard AndroidX compatibility helpers instead. The star ratings must look exactly as they do now, and the contact-saving permission flow must behave exactly as before. The aim is clearer, maintainable code with no visible change for users.

Today the five rating-style methods in `ProfileCreatorActivity` each set five star `ImageView`s. They call `com.microsoft.clarity.l1.i.getDrawable(this, ...)` with either `ic_round_star_rate_24` or `ic_round_star_outline_24`. These are `ratingFiveStarsStyle`, `ratingFourStars`, and the three lower-rating variants. The contact-export path gates on `com.microsoft.clarity.l1.i.checkSelfPermission(this, "android.permission.WRITE_CONTACTS")`. If that is not `PERMISSION_GRANTED`, it requests permissions through `com.microsoft.clarity.k1.f.a` with `CONTACTS_PERMISSION`. Otherwise it resolves the insert intent. The helper's name tells a reader nothing. Because it is spelled out fully qualified at every call site, the lines are long and noisy.

Nothing is functionally broken. The need is readability and consistency. The same pattern appears in `DialogsClass`, `OnBoardingActivity`, `CardsAdapter` and `HomeCardsAdapter`, which use `i.getDrawable` and `i.getColor`. AndroidX's `ContextCompat` exposes `getDrawable(Context, int)`, `getColor(Context, int)` and `checkSelfPermission(Context, String)` as static methods with the same argument order. The helper is probably equivalent, so swapping the class name at each call site should be mechanical. I'll add `import androidx.core.content.ContextCompat;` next to the other androidx imports. This file references the helper only in fully qualified form, so there is probably no import of it here to remove. DialogsClass, CardsAdapter and HomeCardsAdapter import it as `i`, and there that import has to go.

One alternative the code suggests is to import the helper once and shorten the calls to `i.getDrawable`, as the sibling files already do. That only trades a long opaque name for a one-letter one, so I prefer the well-known AndroidX API. I'm also deliberately leaving `com.microsoft.clarity.k1.f.a` alone. It probably wraps `ActivityCompat.requestPermissions`, but I haven't confirmed its argument semantics here, and widening the change risks altering the request flow. That can be a separate cleanup once I've checked it.

On edge cases: `ContextCompat.getDrawable` returns a nullable `Drawable`, the same contract the current calls are treated as having. `setImageDrawable(null)` would clear the star rather than crash, so behavior matches if the resource were somehow missing. Each call still returns a separate drawable instance per `ImageView`, as before. For the permission check, the comparison stays `!= PackageManager.PERMISSION_GRANTED`. The comment about re-triggering after granting still holds, because the branch structure is untouched. The `Context` passed is still `this`, the activity, so theming of vector drawables is unchanged.

Beyond this file, I need to sweep the project for any remaining `com.microsoft.clarity.l1.i` references. Once nothing uses it, the dangling imports in the other files must be gone, or the build will warn or fail depending on lint settings. I should also confirm the androidx core dependency is already on the classpath. It very likely is, given `androidx.core.content.FileProvider` is imported elsewhere.

For tests, a Robolectric or instrumented check should drive each rating method and assert which stars get the filled drawable and which get the outline. For five stars, all five are filled. For four, star5 is outlined. For three, star5 and star4 are outlined. For two, star5, star4 and star3 are outlined. For one, only star1 is filled. The test should also cover both permission branches. With `WRITE_CONTACTS` denied, the request is made with `CONTACTS_PERMISSION`. With it granted, and an activity able to resolve the intent, the contact insert intent is launched.